On my own dynamics page in UserDynamicFragment, a post carrying a six-digit city code breaks the page when the bundled city list has no entry for that code's province or city. One example is a post from 城口县 (500229). Such posts should still show, just without a city string.

When a timeline entry has a 6-character city code, the code builds a province key from the first two digits plus "0000" and a city key from the first four digits plus "00". It then calls map.get(province).getName() and map.get(city).getName() with no check. For 500229 that gives "500000" and "500200". If the bundled list lacks either key, map.get returns null, the getName call throws, and the post never renders. Other code lengths already skip the lookup.

I'll check both lookups for null and set the city string only when both exist. That matches what the comment already promises for non-6-character codes: no city string, entry kept. I'm not filling in a partial label such as province-only, because the current format always joins both names. A test should publish a post with code "500229", open the user page, and confirm the post text appears.